On the points-of-interest screen, some titles (those of the points and those of the tours) get clipped. Their text is refitted to the available width during measuring, but the view's height stays at what it was before the refit, so the fitted text can end up taller than the view. Every title should be tall enough to show all of its fitted text.

In TitleTextView.onMeasure, the code calls super.onMeasure first and then autoFitText. It has to work in that order because the available width is only known once measuring happens. The problem is that the height was already measured using the text size from before the fit. autoFitText can change the size, and the text can wrap onto more lines, but nothing measures the view again afterwards, so the measured height no longer matches the layout. The fix I have in mind is to call super.onMeasure a second time after autoFitText, with the same measure specs, so the height follows the fitted text. That costs one extra measure pass each time, which seems fine for title views. I'd rather do this than try to predict the fitted size before measuring, because the width isn't known at that point.

For the test in PointsOfInterestTest, I'll walk both the header wrap and the body wrap recursively. At every TitleTextView, the check is that getHeight() is at least the layout's height plus the compound top and bottom padding. The failure message should include the title text and both numbers, so a clipped title is easy to find.